The custom-style screen's four click handlers build their event parameters as a map of string to string before handing them to NewStatRecorder.recordEvent. That type does not match what the recorder accepts, so the fragment fails to build alongside the rest of the project, which is being aligned with the library and recorder APIs. The handlers should keep opening the same screens and recording the same events, but with a parameter map the recorder accepts.

Each of the four onClick handlers in CustomStyleFragment does its own work first: logging through ModuleUsageUtil or StatRecorder, and starting CallerShowDIYActivity with index 0, 1 or 2, or NetCallerShowDetailActivity. It then creates an empty HashMap typed as Map<String, String> and passes it to NewStatRecorder.recordEvent. As I understand it, recordEvent takes a Map<String, Object>, which I should confirm. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, and that is why this file fails to compile. Nearby code that builds event values, such as the guess-song handler in CoinsFragment, already declares HashMap<String, Object>, so using Object values matches existing practice.

I could cast at the call site, use a raw type, or add a String-valued overload to NewStatRecorder. A cast or raw type hides the mismatch and adds an unchecked warning. An overload widens the recorder's API just to suit one caller. Changing the declared type of each local map is the smallest fix, and since the maps stay empty, the recorded events are the same. The rest of each handler, including the PrefUtil check and the newTagNet visibility handling, stays as it is. Other callers of recordEvent elsewhere may have the same mismatch and still need a look. A test should check that the fragment compiles and that each click still starts its activity and records one event with an empty parameter map.